In the photo editor's shared state, two fields have names that hide what they hold. The one called "sizeUnit" actually holds the processed result image that the preview loads and the order is built from. The one called "sourceId" actually holds the target height in pixels, which is paired with the width for the preview's aspect ratio. Anyone reading the album restore, order or preview code is misled. I want names that say what the fields mean, with no change in behaviour.

Right now AlbumActivity copies photo.sizeUnit into EditManager.sizeUnit and photo.source_id into EditManager.sourceId. It does this in two nearly identical restore blocks. The meaning only shows up further along. PreviewLayoutRunnable hands sizeUnit to Glide as the image to load. It also computes the preview width as height / sourceId * widthPx, so sourceId is plainly the height that pairs with widthPx. The pay test assigns the server photo result to sizeUnit, and ABTestViewModel passes both fields to AppendForOrder.getInstance as height and image. I'm renaming the two manager fields to resultImageUrl and heightPx. Every reader and writer gets updated: both AlbumActivity blocks, EditManager's photo conversion, the store/restore methods and reset(), ABTestViewModel, PreviewLayoutRunnable and the pay test.

I'm deliberately leaving the photo fields (sizeUnit, source_id) and the EditStoreInfo fields (sizeUnit, sourceId) under their current names. EditStoreInfo is read back from a JSON string, and the photo record is probably persisted too. Renaming those would probably change stored keys, so saved edits and album entries could come back empty. The mapping is therefore explicit at each boundary. reset() still clears the two fields to null and 0. A test should confirm that saveStoreInfo followed by the restore round-trips both values, and that restoring from an album photo still produces the same preview dimensions and order parameters as before.